When the privacy dialog is opened with `isExit` true, it shows the ordinary privacy text, and when opened with `isExit` false, it shows the exit-flow text. Each flow should show its own wording so users see the message that matches their situation.

`showPrivacyDialog` chooses its body string with a ternary on `isExit`. Today the true branch gives `R.string.strServerPrivacyContent` and the false branch gives `R.string.strServerPrivacyContentExit`, which is backwards. The comment above it even documents the inverted mapping, so it looks intended when it is not. The chosen text goes through `buildPrivacyJump` and into the `TipsDialog` builder, so the user reads the wrong copy in both cases.

The fix is to swap the two branches so `isExit` true picks the exit string, and to correct the comment with it. I'm not flipping `isExit` at the call sites, because the parameter name already states the intended meaning, and changing each caller would spread the fix around. The callers should still be checked to confirm they pass `isExit` in line with its name. A test should open the dialog with each value and check that its content comes from the matching string resource.